The config handler and the `Var` placeholder class call `.toString()` on values that are already strings. This happens in every console message about creating, saving, reloading or failing to load the settings, messages, connection and GUI files, and in the server name, IP and version placeholders. The calls do nothing, add noise to long logging lines, and trigger IDE and static-analysis warnings. Please remove these redundant conversions in both places. Every console message and placeholder value must read exactly as it does now.

`ConfigHandlerV2` manages four YAML-backed files: `file_Settings`, `file_Messages`, `file_Connection` and `file_GUI`. Each has a setup path that creates the file if it is missing, plus a save method and a reload method. Each of those paths prints a prefixed status line through `Bukkit.getServer().getConsoleSender().sendMessage`, starting with `Var.PREFIX_SYSTEM_FILESYSTEM`. Every one of those lines builds the file name with `file_X.getName().toString()`. `File.getName()` already returns a `String`, and `String.toString()` returns the same object, so the extra call changes nothing.

The same pattern appears in `Var`. `PLACEHOLDER_SERVER_NAME`, `PLACEHOLDER_SERVER_IP` and `PLACEHOLDER_SERVER_VERSION` are initialised from `Bukkit.getServer().getName()`, `getIp()` and `getVersion()`, each followed by `.toString()`. Those server methods are typed to return `String`, so the conversion is again redundant. I want both files cleaned up together, because they share the same habit and the same warnings.

The fix is to drop the trailing `.toString()` and keep everything else in each statement exactly as it is. The repeated log lines do suggest a larger refactor, such as a small helper that takes the file and a verb like "created", "saved" or "reloaded". I am choosing not to do that here. It would change the structure of twelve call sites and mix a behaviour-neutral cleanup with a design change. That would make it harder to confirm that no message text moved. The colour codes, the "§awas successfully …" suffixes, the "§cCouldn't load"/"§cCouldn't save" prefixes and the "Please try again later! ERROR:" tails all stay character for character, and `ex.printStackTrace()` stays where it is. I also leave in place the comment explaining that a failed create is only logged and setup continues.

The only edge case worth thinking about is null. In string concatenation, removing `.toString()` can only remove a possible `NullPointerException`, because concatenating a null reference yields "null". `File.getName()` does not return null for a constructed `File`, so the console messages behave the same. In `Var` the values are assigned directly, not concatenated. If a server implementation ever returned null from `getIp()`, the field would now hold null instead of the class failing to initialise. I expect implementations probably return an empty string when no IP is bound. I still want to check how these placeholders are consumed before I rely on that.

Beyond these two files, I should probably search the project for other `.toString()` calls on `String`-typed expressions, such as other `getName()` calls or Bukkit getters. That way the cleanup is consistent and the analysis warnings actually go away. I will only touch the ones that really return `String`. Calls on non-string objects need their `toString()` for the intended text.

For tests, the goal is to pin down that nothing observable changes. The most useful check mocks the server and its console sender, runs setup, save and reload for each of the four configs, and asserts the exact strings passed to `sendMessage`. That includes the failure branches, driven by an unwritable location, which should show the "Couldn't load" and "Couldn't save" texts. For `Var`, a test with a stubbed server should assert that the three placeholders equal what `getName()`, `getIp()` and `getVersion()` return. Beyond that, a clean compile with the earlier warnings gone is the main signal.